When notes for a page finish loading in the reader (class nrxs) and in the textbook reader, the note list in the menu does not show them. The notes land in the list's data, but the menu keeps showing the old contents. The loaded notes should appear as soon as the server returns them.

In nrxs there are two callbacks that load notes. Each one checks for code == 0, sets lastNoteId from the first returned note, and calls noteModels.addAll on the returned data, though the second calls addAll first. That appends to the list backing menuAdapter, but nothing tells the adapter the data has grown. So the ListView keeps drawing whatever it had before, or nothing, until something else happens to force a redraw. LookBookActivity follows the same pattern and has the same gap, so it needs the same fix.

The simplest fix is to call menuAdapter.notifyDataSetChanged() right after each addAll, in both places. I could rebuild or reassign the adapter instead, but that would lose scroll position and gains nothing, since the list is only appended to. A test should open the reader, let the note request complete, and check that the list's child count matches the notes returned.